Attachment types are compared as bare integers (1 for image, 2 for video, 3 for document, anything else audio) in many places across the app. The DownloadManager document check is one of them. Replace these magic numbers with shared named codes, so the meaning is explicit and the places cannot drift apart.

In DownloadManager, the portfolio loop downloads an attachment only when its type equals 3, the app holds WRITE_EXTERNAL_STORAGE permission, and CustomFileManager has no local path for the attachment's mediaName under DOCUMENT_PATH. The literal 3 means "document" only by convention. That convention is repeated in the XMPP attachment provider, the chat and message screens, and the export helpers, most with a comment explaining the numbers. If one site changes, the others silently disagree.

I'm putting the codes in one place, Constant.AttachmentCodes, alongside the other shared constants in common.utils. Each site then imports it and compares against DOCUMENT, IMAGE and so on. In this file that means adding the import and swapping the literal, with no change in behaviour. The permission and local-file checks stay exactly as they are. The constant has to keep the value 3 to match what the provider assigns and what is probably already stored. A test should confirm that a document attachment with no local copy still triggers createFetchRequest, while other types do not.